The recurring-order tests fire click listeners straight on views, so they keep passing even when a control is hidden, covered by the sliding menu, or not what a user would actually press. I want the pause/resume flow and the delivery-date picker tapped the way a person would: on the visible "Pause / resume" label and on the delivery date field. That way a broken or unreachable control makes the test fail.

Right now the pause and resume steps call performClick on the ivpauseresume icon in the row. That runs the listener whether or not the icon is on screen or reachable. pickDelivery goes through the file's own click helper on tvdeliverydate, which probably also skips any check of what sits under the finger. The sibling tests are switching to AppHost.tapOn, which taps where the view actually is. I'll do the same here. For pause/resume I'll tap the text a user sees, looking up the "Pause / resume" label inside the row with the shared text-lookup helper, instead of tapping the icon by its id. Both the pause and the resume step need this. The tap then has to reach the real pause handler through the label. If only the icon carries the listener, the confirm("PAUSE") step fails, and that is exactly the regression I want the test to catch. The lookup takes the first view whose text contains the word, ignoring case, so a row with no such label throws right away rather than passing silently.

For the delivery date, I'll swap click for tapOn on tvdeliverydate and keep the existing wait for rvtime's adapter. ScheduleLaterTest now closes the sliding menu through ivright after picking, because the open menu lies over the screen. I still need to check whether this file's later taps run into the same overlay. I also need to check whether the click helper has any callers left once these uses go.